The ticket screen no longer builds against the code around it. Its ticket adapter's action listener now declares `onStatusClick` and `openRenewalDialog`. The renewal, push-token and station-location request parameter objects now use different argument names. The base fragment's view setup hook, the toast helper and one colour property on the date picker builder have also changed. The fragment needs to match all of these again, with no change in behaviour. Other screens may also need to read the fragment's presenter, preferences, ticket code and selected ticket. The fragment must compile so the tickets screen ships again.

Today the fragment implements `TicketAdapter.TicketActionListener` with `requestTicketStatus` and `setTicket`. The interface now declares `onStatusClick(position, ticket, status: Boolean)` and `openRenewalDialog(position, ticket, status: BikeStatus)`. It also has default `onStatusChange` and `onRenew` that forward to those two. My old overrides therefore match nothing, and the two abstract methods are left unimplemented. I rename both methods and keep their bodies as they are. The forwarding defaults mean an adapter calling either name still reaches my code.

The request parameter objects have changed argument names. `RenewParams` now takes `userToken`, `globalId`, `ticketToken` and `renew`. `FirebaseTokenParams` takes `imei`, `userToken`, `globalId` and `firebaseToken`. `StationLocationParams` takes `imei`, `userToken`, `globalid` (lower-case "id"), `stationId`, `latitude` and `longitude`. I keep named arguments so a reordering cannot silently swap values, and I only rename them.

The values stay the same. The token is still `userToken`, falling back to `accessToken` when `userToken` is empty. The renewal call still sends the stored user's `globalId`, or an empty string when there is no user. The renew flag is still `useTicketsNow.toString()`. The station lookup still sends `ticketCode` in the id slot, which looks odd but is existing behaviour I leave alone.

There are a few smaller mismatches. The view-setup hook I override is now `onViewCreated(view, savedInstanceState)` instead of `setupViews`. I rename it and fix the comment in `onCreateView`. That comment explains that `appPreferenceHelper` must be assigned there because the view hook hands it to the adapter. Ordering still matters: `onCreateView` runs before `onViewCreated`, so the preference helper and presenters exist before the adapter is built. I still need to check whether `NavigationFragment` did anything in its own `onViewCreated` that a super call should keep.

`showToast` no longer accepts a `msg` named argument, so I pass the text positionally. The date picker builder's colour field is now reached as `h_2` rather than `h`. The name is unclear, but it is the property that takes the primary colour, and I set it to the same value.

I also drop `private` from `ticketPresenter`, `appPreferenceHelper`, `ticketCode` and `selectedTicket`. Other code probably reads or sets these, for example around the bike choice flow, so they need wider visibility. I make them plain properties rather than adding getters, because that matches how the adapter and the new activity expose their own state. It also means the `lateinit` fields can be accessed from outside before assignment, and such a read throws, so callers should only use them once the fragment's view exists.

A test should cover several things:
- Invoking `onStatusClick` through the listener, including via the `onRenew` default, builds `RenewParams` with the token fallback, an empty `globalId` when no user is stored, and `renew` set to "true" or "false".
- Invoking `openRenewalDialog`, or `onStatusChange`, stores `selectedTicket` and the status.
- A station id of "0" shows the toast and never calls `refreshStations`.
- Any other station id calls `refreshStations` with the mapped parameters.